The key-mapping switch in GameCanvas matches raw numeric key codes such as 48 and 42, with trailing comments to explain them. This makes the input handling hard to read and check. The codes should be expressed through the platform's named key constants, with the same mappings.

The switch that turns a key code into a bit mask matches on literals: 48 to 57 for the digits, 42 for star and 35 for pound. Each case carries a comment with the character. These values are the standard MIDP keypad codes, and GameCanvas extends FullCanvas, which probably inherits KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND from Canvas. Using those names makes the comments unnecessary. The compiled values stay the same, because the constants are compile-time ints equal to the literals, so each case still returns the same mask, from 1 up to 512, 0x40000 and 0x80000.

I am leaving the negative soft-key codes such as -8 alone. They are device-specific and have no standard constant. This is part of a wider cleanup that replaces magic anchors like 17, 20 and 40 with Graphics flags elsewhere. No test is needed beyond checking that every key still yields the same mask and that the switch has no duplicate cases.